The comment-list adapter delegates name their item index parameter `i` in `onBindViewHolder` and `isForViewType`. Readers have to guess what `i` means, and the name likely differs from the base signature. It should be called `position` everywhere, so the delegates read clearly and consistently. Behaviour must not change.

In `CommentNotificationOnDelegate`, `onBindViewHolder` casts `items[i]` to `SubscribeInComments` and binds it. `isForViewType` checks `items[i].type` against `ListType.SubscribeInComments`. The `i` parameter is the adapter position. A bare letter hides that meaning, and Kotlin tooling may warn when an override's parameter name differs from the supertype's. The sibling delegates, `CommentDelegate`, `ShowMoreDelegate` and `CommentHiddenDelegate`, use the same pattern, so I rename the parameter to `position` in all four at once.

This is a pure rename. Every `items[i]` becomes `items[position]`, and the casts, the `==` and `===` type comparisons, and the view holder bindings stay exactly as they are. Renaming only the parameter, rather than reworking the delegate base or its signatures, keeps the risk at zero. I still need to check whether any caller passes these arguments by name, because that would break. No new test is needed; existing adapter tests should still pass, and a compile check confirms no stray `i` references remain.